Our Facebook glue misbehaves in two ways. If the player is not signed in and sends a friend request or a feed post, the session callback stays attached after it answers. When the player later signs out, or the token refreshes, the callback runs again: the request reports a second time or the feed dialog reopens. The game should get exactly one answer per call. Also, a login that fails for any reason other than cancellation reports a null error, the same as success. The game needs the real error text so it can tell a failed login from a successful one.

Right now, when no session is open, SendRequestToFriend in FacebookSocialService and FeedPost in FacebookAndroid both pass an anonymous StatusCallback to the session. Each callback answers on an opened session or on CLOSED/CLOSED_LOGIN_FAILED, and it never detaches itself. The callback lives as long as the session. So a later closeAndClearTokenInformation triggers CLOSED again and sends a second STATUS_NOT_SIGNED_IN. A token refresh triggers the opened branch and shows the dialog again.

The fix is for each callback to call removeCallback(this) in every branch that answers: opened, CLOSED and CLOSED_LOGIN_FAILED. I leave OPENING and other intermediate states alone, because they never answer and the callback still has to wait for the outcome. I could instead guard each callback with a one-shot boolean, but that still leaves the callback attached to the session. Removing it is cleaner. I remove it before dispatching so that any state change the dispatch triggers can't re-enter. In Login, the branch for a non-cancellation exception should set error to exception.toString(), so the text includes the exception class. Cancellation keeps "user cancelled". I'll update the comments in both files.

The test should pin down exactly one native call each. The request answers once with (2, 5, ["11"], 1) even though sign-out follows. The feed post answers once with FeedPostResultNative(2) after another sign-out. I check the calls after the first call. The session stub probably needs a settable failure exception so that Login reports "com.facebook.FacebookException: network unreachable". tearDown should reset Session.failure so other tests aren't affected.